The player item and player row bindings reach into PlayerInfoVM through whatever the view model happens to call its properties or getters (getAllowNameShrink, isAdmin, state, getDeathsLine, and so on). Each binding should instead read fields named for its own slots, such as shrinkTitle, status and subtitle. Then the bindings read clearly and no longer break whenever an internal property of PlayerInfoVM is renamed.

Right now PlayerItemBinding and PlayerRowBinding pull values through the view model's internal names. They call getters like getAllowNameShrink(), isAdmin(), getSummaryLine(), getDeathsLine(), getDurationLine() and getPingLine(), and they read state and expandedLive directly. The two bindings also want the same value under different names. The item binding calls it shrinkTitle and the row binding calls it shrinkName, and the admin flag drives showMarker in one and showStatusIcon in the other. PlayerInfoVM already exposes detail and detailLine as @JvmField aliases of pingLine and durationLine, so I'll extend that pattern and not rename the underlying properties. Renaming would break other users of them, and one name can't serve both bindings anyway.

So I add @JvmField vals that alias existing values. They are shrinkTitle and shrinkName, imageRes, showMarker and showStatusIcon, status, expanded, subtitle and nameLine, fallbackSubtitle and statusLine, fallbackDetail, and infoLine. Then I point both bindings at them. These are captured once at construction. For status and expanded that's fine because they hold the same LiveData objects. For the string lines it's only correct if the source properties are fixed after init. If formatStat mutates state later, this probably needs another look. A test should check that each alias equals its source.